If a presenter opens a broadcast room, taps start, and then leaves the screen before the signalling socket finishes connecting, the late connection still registers them as a live presenter. The backend then shows a room that nobody is streaming. Leaving before the socket opens should stream nothing and register nothing.

Today, tapping btnStartPresenter in PresenterActivity creates the WebRtcClient held in mPresenterClient, and that client starts opening its socket. When the activity is destroyed while the connection is still pending, the teardown probably finds no open socket to close. When the socket finally opens, its callback probably goes on to announce the presenter. Disconnecting only in onDestroy cannot cover this, because the socket does not exist yet at that point. The client has to remember that it was disposed and, once the socket opens late, close it instead of registering. The fix probably belongs in WebRtcClient's dispose and open paths rather than in the activity. The viewer side may need the same check.

The test should hold the signalling server's connection with the slowNetwork latch and tap start. It then destroys the activity and releases the latch. It waits until mSocket is set but isSocketOpen() is false, gives a short grace period, and asserts that "p2" is not in the server's presenters map.